SingleLiveEvent extends and overrides single-letter types and methods (u_2, v_2, e, k, a) whose meaning is unclear. Anyone reading or extending it can't tell what it hooks into. It should read as a normal LiveData-based one-shot event, with the same once-per-update delivery.

Right now SingleLiveEvent extends u_2 and overrides e and k, wrapping the observer so that v_2.a runs only when pendingValue flips from true to false. From the shape of the code, u_2 is probably MutableLiveData, v_2 is Observer, e is observe, k is setValue and a is onChanged. I'd like to confirm that those mappings hold before renaming anything. Moving to the real androidx.lifecycle types makes the overrides self-describing. It also lets the compiler check that setValue and observe are actually being overridden, not some unrelated method. I'm keeping the logic exactly as it is. setValue raises the flag before calling super, and the wrapped observer uses compareAndSet, so only one delivery consumes each update.

One edge case stays as before. With several observers, only the first to run gets the value. postValue is not overridden, so whether posted values reach observers depends on MutableLiveData routing them through setValue. Callers that use the old single-letter names elsewhere probably need updating too. A test should set a value and check that one observer receives it exactly once. It should also check that a second set delivers again, and that re-observing after delivery does not replay the value.